TranslucentActivity refers to RxJava types through short, unclear names: the subscription holder is an `rx.d.c`, `addSubscription` accepts an `rx.i`, and it calls `.a(...)`. This is hard to read and fragile. The class should use RxJava's public API names so it stays understandable and builds against the library as published.

Right now the activity holds an `rx.d.c` field, creates it lazily in `addSubscription`, and adds each incoming `rx.i` with `a(...)`. By context these are RxJava's composite subscription, the single subscription type, and its add method. That class, interface and method are `rx.subscriptions.CompositeSubscription`, `rx.Subscription` and `add`. The short names are unclear and only work if something in the build resolves them, so I'll switch to the public names. The behaviour stays the same: lazy creation on first use, and, per the doc comment, `onDestroy` unsubscribes it when it exists.

A neighbouring section of the class probably touches the field too, such as the unsubscribe in `onDestroy`. I need to check that it no longer calls a short-named method like `b()` or similar. Callers passing subscriptions into `addSubscription` elsewhere should already hand over real `rx.Subscription` instances, but they still need a look. A test should check that a subscription added before destroy is unsubscribed when the activity is destroyed.